Parts of CommonUtils are noisier than they need to be. Some methods spell out fully qualified standard-library type names, and one boxes a value by hand where the compiler would do it. Please tidy these spots so the code reads cleanly, without changing behaviour.

Today createRemoteException and appendErrorMessage declare their parameter as java.lang.Throwable, even though java.lang is imported implicitly. toTimedValue wraps the converted milliseconds in Long.valueOf before passing them to b.a, which autoboxing already handles. All three are purely cosmetic. I'll use the simple name Throwable and pass timeUnit.toMillis(duration) straight through.

Two checks keep this from changing behaviour. First, no class named Throwable should be imported or sit in this package, because it would shadow java.lang.Throwable. Second, b.a should have no overload that takes a primitive long. If it did, dropping the explicit boxing would bind the call to that overload instead, so b.a's signatures still need a look. Method signatures stay the same, so callers shouldn't need changes. A test only needs to confirm that toTimedValue still yields the duration in milliseconds (for example, 2 seconds gives 2000) and that both Throwable-taking helpers behave as before.